The counselor's orders screen only lists bookings that are still waiting for an answer. Counselors cannot see the bookings they have already confirmed, or the ones that are closed (declined, finished or otherwise ended), and so cannot open their details from there. The screen should let them switch between three views: waiting, confirmed and closed. Each view lists its bookings with the client's name and times, and a tap opens the matching detail screen. This matters because counselors need to review past and upcoming sessions, not just pending requests. Tests should cover the new views.

Right now ScheduleActivity adds a single ScheduleUnconfirmedFragment into the content area. That fragment always behaves as type 0: it calls getadAanceUnconList, uses ScheduleUnconfirmedAdapter, and opens ScheduleDetailNotAcceptActivity on a tap. In the test class, the unconfirmedRows helper builds the expected list text by keeping only stub bookings whose status is "0". Nothing in the app or the tests touches confirmed or closed bookings.

The fragment already has a type field, and the service already offers getAdvanceConfirmList and getAdvanCloseList, so I don't need three new fragments. I'll pass the type in the arguments and let the fragment choose the service call, the adapter and the detail screen from it. Closed bookings get ScheduleClosedAdapter. Confirmed bookings keep the unconfirmed adapter. Confirmed and closed rows open ScheduleDetailActivity or SchduleCloseDetailActivity and pass the type as a string extra.

In the activity, I could replace the fragment on each tab click. Instead I'll add all three once, tagged "type0" to "type2", and show or hide them. Each list then keeps its loaded page when the user switches back. Looking them up by tag also handles recreation: if a fragment already exists it is reused rather than added twice. The click handler also recolours the tab labels. Only type 0 is shown at first.

On the test side, I'll generalise the helper to rows(states), which keeps bookings whose status appears in a string of state characters. The existing test becomes rows("0"). This relies on statuses being single characters, which the stub data seems to use. I'll also add a small tab helper. It clicks a tab, finds that fragment's list by tag, and waits until the adapter count matches and the list is actually shown. Waiting on isShown matters: hidden fragments still load data, so the count alone would not prove that the tab switched.

The new test marks booking 1003 as declined ("4"). That way the closed tab mixes several end states: the comment names a declined, a finished and a closed booking. The confirmed tab should hold header, two bookings and footer (4 rows) and match rows("1"). Tapping the first booking should open ScheduleDetailActivity with advanceId "1001" and type "1". Switching to closed should hide the confirmed list. It should show 5 rows matching rows("234"). Tapping the second booking should open SchduleCloseDetailActivity with type "2". I'll also open that detail screen and check that its operating title reads "Contact", so the extra is carried through and actually used.

One subtlety: visibleTexts reads only the children the list has laid out. With a title bar and a tab strip above the lists, a short default screen could cut rows off. I'll therefore pin the whole class to a phone height with a h640dp qualifier, so every row of these small lists fits. The expected rows also follow server.bookings order, so the lists probably need to keep the server's order. The tab ids and the ScheduleClosedAdapter must exist in the layout and adapter code, which still needs a look.